The parameter-binding loop in FillTableFromQuery.execute (and the matching loop in UtilHB) keeps each looked-up map entry in a variable named only "obj". That name says nothing about what it holds. The variable should have a name that makes the loops easier to read and review, with no change to how parameters are bound.

In execute, I fetch the query's named parameters and look each one up in map. A missing value throws TorravioException HB006. A Type instance binds a typed null. Date goes through setDate, Timestamp through setTimestamp, and anything else through setParameter. The local holding the looked-up entry is called obj. UtilHB has almost the same loop with the same generic name, and its own parameter loop already uses "value" for the map entry. I'll rename obj to value in both places so the copies read alike and match that existing usage. Renaming only the local keeps the change mechanical; pulling the duplicated loop into a shared helper would be a bigger, riskier step that this cleanup doesn't need.

The branch order, the exception code and message, and the debug logging stay exactly as they are. While I'm in UtilHB I'll also drop two redundant casts: (Object) on uniqueResult() and (String) on itr.next(). The Timestamp branch still comes after the Date branch, so it probably only catches values that aren't Dates; I'm leaving that alone. Existing tests over execute should pass unchanged. One worth having pins down that a Type entry binds null and a missing key throws HB006.